Every screen sets its status bar colour through `d_2.Q`, an opaque helper in the `c.c.b.a.d.p` package. Nobody can tell what it does from the name. The activities should use a clearly named, app-owned helper for this, so the code is readable and maintainable.

Right now BelgeGoster, like SSS, Guncellemeler, kanun_liste, ictihatlar, AnaSayfaYeni and the other activities, imports `d_2` from `c.c.b.a.d.p` and calls `d_2.Q(this, R.color.grey_900)` in onCreate, right after configuring the toolbar. Judging by its arguments and where it is called, it probably tints the status bar, but its meaning is unclear and it lives outside the app's own packages. I'll move this behaviour into an `AppState` class under `app.common` with a descriptive `setStatusBarColor(Activity, int)` method. I prefer that to adding another listener-style class in `app.list`, because this is a cross-cutting UI concern, not list logic.

The call signature and the colour argument stay the same, so every call site is a mechanical swap of the import and the call. The title, the back-navigation listeners and the ordering of onCreate are untouched. I still need to check the remaining activities for leftover `d_2` uses before removing the old class. Beyond compiling, a check should confirm that the status bar is still grey_900 on each screen, including older API levels if the old code guarded on the version.